The binding base classes under app.ui.binding2, such as ImageTextBinding for the borrowing status row, extend a base with an unclear name and give callers no standard way to create them from a layout. Make them normal data-binding classes that can be inflated directly.

Today ImageTextBinding extends androidx.databinding.j_2. That name says nothing, and it is not the ViewDataBinding type the rest of the data-binding API expects. The class holds the LabelTextData variable and final references to the icon, title, subtitle and count views. It has only a constructor, so a caller cannot get an instance from the item_borrowing_status layout without its own plumbing. The sibling bindings in the package, SingleTextBinding, TwoTextBinding, DualButtonBinding and the rest, have the same gap, so I am fixing them all together.

I switch the superclass to ViewDataBinding and add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_borrowing_status and a null binding component. Each binding carries its own layout ID, and this mirrors the usual generated API instead of a shared helper. I still need to check that the subclass constructors and any callers still compile against ViewDataBinding. A test should inflate with attachToRoot both true and false and confirm the view fields are non-null.